When one page registers web components on the bus, the id it remembers for unregistering at destroy is kept in a shared field that every registration overwrites. If registrations overlap, the page can record another call's id and miss its own. Each registration should record exactly the id it registered, so destroy unregisters only this page's ids.

Right now `WebBusRegister` writes the incoming "webid" into the instance field `mWebId`. It then reads that field again three times: once when it calls `registerWebComponent`, and twice after the call succeeds, when it checks for and adds the id to `mWebIds` inside a synchronized block. The lock on `mWebIds` tells me this method is expected to run from more than one thread. But `mWebId` sits outside that lock. Between the write and the later reads, another invocation on the same instance can overwrite it. The list could then record the wrong id. The id that really succeeded would be left behind at destroy, and an id this page never owns could be unregistered.

The id belongs to one call, so I am making it a local `webId` and dropping the field. I could instead synchronize all of `invoke`. That would hold a lock across `registerWebComponent` and still keep state around that nothing else needs, so I am not doing it. I should still check that no other code reads `mWebId`. Behaviour for a single call stays the same: `registerWebComponent` still decides the result code, and only a success adds the id.

A test should cover two things. First, with registrations for different ids where one succeeds and one fails, only the succeeding id ends up in `mWebIds`. Second, when calls run concurrently, each one records its own id.